Two problems with cosmetic circles. First, once a circle's radius handle has been shown or dragged, it stays at a fixed spot on screen. If the circle is then moved, or the map is panned or zoomed, the handle no longer sits on the circle's edge, which makes resizing confusing. Second, a dashed stroke on a circle carries over to whatever is drawn next with the same paint. The radius handle should always follow the circle, and a circle's dash should never leak into later drawing.

In getControlPoints the circle works out its centre as halfXLength/halfYLength, which is x, y plus the display offset in point. When radiusHandleX and radiusHandleY are both 0, it sets them to halfXLength+radius and halfYLength, so they hold an absolute position. When the handle is dragged, it stores halfXLength+point.getX() and halfYLength+point.getY(). That is also absolute, and it seems to add the offset on top of a value that is already in the same space as this.x. Once the centre or the offset changes, that saved position is out of date. I will keep the handle as an offset from the centre instead. The default becomes (radius, 0). A drop stores halfXLength-this.x and halfYLength-this.y. getControlPoints then adds the current centre to that offset. The "(0,0) means unset" rule still works, because a handle dropped exactly on the centre would mean a zero radius anyway.

For drawing, the stroked branch already puts cap and join back to BUTT and BEVEL after drawCircle, but it leaves the path effect alone, so a dash stays on the shared paint. I will clear it with setPathEffect(null) at the same point. The line, path, ellipse and rect items have the same cleanup and need the same fix, so the reset stays consistent across all of them.

A test should check two things. First, after the circle is moved or the view changes, the radius control point is still at distance radius from the centre, and a dragged handle keeps its direction. Second, after a dashed circle is drawn, the paint has no path effect left on it.